The interface used for indication listeners is called `Listener`, but its values are delegated and undelegated as nodes; `ScrollingContainerNode`, for example, calls `undelegate` on them. The name hides this role. The type should be named for what it is, with every holder, cast and subtype updated to match and behaviour left unchanged.

In `NodeElement`, `create` asks the factory for a `Listener` built from the key, stores it in a new `IndicationModifierNode`, and attaches it. `update` builds a fresh one, detaches the old `rs.listener`, and then attaches the new one, so only one is registered at a time. `ScrollingContainerNode` keeps its `currentIndicator` in the same type and hands it to `undelegate`, so these values act as delegatable nodes. I am renaming the interface rather than adding a second one beside it, because a parallel type would need casts or adapters everywhere the listener flows.

The rename touches the interface file, `DragListener`'s supertype, the `instanceof` check and cast in `SwitchLambda`, and the local variables and field here and in `ScrollingContainerNode`. The factory's declared return type probably needs the same change, and I still have to look at that. The field `rs.listener` keeps its name, so nothing changes at runtime. A test should confirm that update still detaches the old listener before attaching the new one, leaving exactly one registered.